Some helper code is hard to read. In `ResponseParser`, `parseJsonObject` holds its `JSONObject` in a variable named `jsonArray`, and `wrapWordResult` keeps a temporary it has no need for. I want clearer names and simpler bodies, with no change in behaviour, so the parsing utilities are easier to maintain.

Right now `parseJsonObject` declares `jsonArray` as a `JSONObject`, builds it from a `JSONTokener` when the string is non-null, and returns it. It quietly swallows any exception and returns null. The name suggests an array, and a reader could take that to mean the method parses arrays. I'll rename the variable to `jsonObject` and leave everything else alone. A null input still returns null, malformed input still returns null, and the empty catch stays. Tightening that error handling would change behaviour, and that is outside a rename. `wrapWordResult` stores a `TranslateResult` only so it can return it on the next line, so I'll return the constructor call directly.

Both edits are local to their methods, and neither changes a signature, so callers need no update. The same cleanup goes on elsewhere, such as the misspelled `heigth` and the redundant casts. A test only needs to confirm that `parseJsonObject` still returns null for null and for invalid JSON, and parses a valid object.